On desktop, the Particle game and the Pong game both write their saved preferences to the Lwjgl3 backend's default location. Each game should keep its preferences in its own folder under the user's home directory, so the two apps never clash or overwrite each other's settings.

ParticleGameDesktop builds an Lwjgl3ApplicationConfiguration with a title, a 1280 by 720 window and 60 foreground FPS. It never says where preferences go, so the backend uses its default directory. PongDesktop sets up its config the same way. With no explicit location, the two launchers depend on defaults that may overlap. Any preferences name they share could then collide. I want each app to own a clear, separate spot.

In each launcher I call config.setPreferencesConfig with an External file type, which resolves relative to the user's home directory. Particle gets ".prefs/ParticleGame/" and Pong gets ".prefs/Pong/", which keeps the usual ".prefs" root and adds a folder per app. This also needs the Files import in both files. Settings already saved at the old default location probably will not be read after this, which is worth checking. A test would run each launcher, write a preference, and confirm the file lands under its own folder and nowhere else.